A multi-part video such as sh2001 should let the viewer start over once its last segment has played to the end. After the end, the centre play button should appear, and tapping it should restart playback from segment 1, titled "(1/2)". We need a check that pins this behaviour down.

PlayerHost holds the shared player steps that the activity tests call. It already has waitPlaying and the error-report checks, but nothing drives a video to its natural end and then replays it. I am adding a static step for that. It expects an activity that is already on sh2001's last segment. It advances the main looper's clock a little, then waits until playtime_tv leaves "00:00". The end should only count once this segment has produced a progress tick, so that a completion carried over from the earlier segment does not look like the real end.

Next, the step advances the clock well past the segment's length. It waits for center_play_btn to show, clicks it, and waits until SEG0 plays. Last, it asserts the title reads "(1/2) " plus SH2001. I advance the clock with ShadowLooper and TimeUnit instead of sleeping, so the test stays fast. The callers that open the last segment and then call this step still need to be wired in the player tests.